When the survey screen is recreated, for example after a configuration change, the restored survey pages lose their answer-selection hookup, so picking an answer may not enable Next. Pages should stay wired to the survey after restoration. The tests must also locate pages where they now live.

The survey pager's FragmentStateAdapter is built from the hosting FragmentActivity. Its pages, tagged "f0" to "f2", therefore belong to the activity's supportFragmentManager, not to SurveyFragment. When the activity's fragment manager restores those pages, nothing calls setOnTagSelectedListener on them again. Their selections then never reach SurveyFragment, and Next is probably not enabled. I am moving the adapter onto SurveyFragment itself, so its childFragmentManager owns the pages. In onAttach I am registering a FragmentOnAttachListener on that child manager, which re-applies onItemSelectedListener to SurveyPage1, SurveyPage2 and SurveyPage3 whenever one attaches, including restored ones. This is better than setting the listener only in createFragment, which never runs for a restored page.

As a result, the tests can no longer find pages through loading.supportFragmentManager. In SurveyTest I am resolving the owning fragment from the pager view with FragmentManager.findFragment and looking up "f$page" in its childFragmentManager. StartFlowTest needs the same lookup, starting from R.id.viewPager. The test should still confirm, on each of the three pages, that Next starts disabled, that clicking lb2 checks cb2, and that Next then becomes enabled.